Fragments and dialogs across the app still import the nonstandard `annotation.Nullable2` and `action.ClickAction` types. These should move to the project's standard nullability annotation and click-subscriber type, so that all screens depend on the shared component packages rather than these outliers.

In this fragment, `onViewCreated` marks its `Bundle` parameter with `@Nullable2` from `annotation`. The countdown hint's click handler is an anonymous `ClickAction<Void>` passed to `ViewClicks.clicks(mCountdownGetCodeHint).r5(...)`. Where these two names come from is unclear, and the other fragments and dialogs use them the same way. I'll switch to `androidx.annotation.Nullable` and `com.galnera.component.rxextension.SubscriberExtension`, the shared component type. I won't add a local alias or wrapper, because the goal is a single common dependency.

The anonymous class still overrides `onCall(Void v)`, so `SubscriberExtension` probably has to declare that same abstract method. I'll confirm this before swapping the type at every call site. Both the `r5` and `subscribe` call paths should keep compiling. The resend logic inside `onCall`, which is gated by `canResend`, stays as it is. A test should check that clicking the hint during the countdown still does nothing and that clicking it after the countdown requests a new code.